Tests that need to reach a fragment on the start screen each look it up their own way. The videos tests keep a private helper for this, while the photos tests repeat the same loop over the support fragment manager inline. There should be one shared way for screen tests to fetch the fragment of a given type, so the lookup lives in a single place and new tests can reuse it.

Right now the videos test class has a private generic `fragment(Class<T>)` method. It walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class, or null if none is. `refresh()` uses it for `VideosFragment`, and the state-save test uses it for `VideoPlayFragment`. The photos test does the same walk inline with `instanceof PicsFragment` and calls `onRefresh` inside the loop. The shared `StartScreen` test helper, which already holds `settle()`, is the natural home for this. I'll give it a static `fragment(FragmentActivity, Class<T>)` that keeps the same semantics: first match or null.

Moving the method out of the test class means it can no longer rely on an `activity` field, so the activity becomes a parameter. Typing it as `FragmentActivity` is enough, because only `getSupportFragmentManager` is needed. Once both callers switch over, the `Fragment` import in the videos and photos tests is no longer used. There is one behaviour shift in photos. The old loop silently did nothing when no `PicsFragment` existed. The new call would throw a null-pointer exception instead, which is a clearer failure. The existing refresh and no-internet tests should still pass unchanged.